The Support screen's fragment setup goes through unclear single-letter calls from a q.j.a package: g().a(), an o transaction, and fm.a(...) twice. Nobody can tell what it does or keep it up to date. Support should pick the FAQ, tickets list or new-ticket fragment from the "type" extra using the standard AndroidX fragment API, and behave the same as before.

Support reads the "type" extra. For 1 it picks TicketsFragment, for 2 TicketCreateFragment, and for 0 FaqFragment. Any other value returns before anything is placed. In each valid case it calls g().a() to get an object of type o. Then it calls fm.a(R.id.support_frameLayout, next) and a bare fm.a(). Judging by the sibling fragments, which open TicketsFragment into the same frame, those are almost certainly getSupportFragmentManager().beginTransaction(), replace(...) and commit(). So I will type fm as androidx FragmentTransaction and use those names, and drop the q.j.a.o import. I am choosing replace over add to match the fragments' own navigation. On a fresh activity the frame starts empty, so replace behaves like add.

FaqFragment, TicketCreateFragment and TicketFragment need the same treatment. Their h(), f and s_2 calls become getActivity(), getArguments() and getFragmentManager(), and the old i/o types become FragmentManager and FragmentTransaction. The comments that name the old identifiers need updating too. The other files that change still need a look for any remaining q.j.a imports. A test should launch Support with type 0, 1 and 2 and check which fragment sits in support_frameLayout. It should also check that an unknown type leaves the frame empty.